The lambda class that draws the extensions action buttons and the subtitles section of the player's tracks sheet is written against composer and helper types whose names are unclear, such as t1.s_2, t1.b_2.v and b2.v_2.e. It also reads string resources through property names that no longer match how the i18n module exposes them. It should use the real Compose runtime API and the current string accessors, so it compiles alongside its sibling lambdas and can be read and maintained. Nothing visible should change: the same controls, the same labels and the same callbacks.

Right now the class switches on action. Case 0 calls ExtensionsScreenKt.ExtensionActionsContent with the three callbacks, a composer of type t1.s_2, and a changed flag from t1.b_2.v(385). The default case reads the int from obj2 and calls P on the composer with the low bit and whether (obj2 & 3) != 2. If P is true, it draws a TracksSection titled by the subtitle-summary string. The section's content is a lambda built by b2.v_2.e under key -326405481 from CategoryContentLambda(secondAction, thirdAction, 5). Below the section it draws a TrackActionRow labelled with the numeric-chooser string, which runs firstAction. If P is false, it calls S. These names hide what the code does, and they stop matching once the related lambda classes move to the Compose runtime types.

The fix is to use the Compose runtime directly. The composer type becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. P maps to Composer.shouldExecute and S maps to skipToGroupEnd. One thing to watch: shouldExecute takes the boolean first and the low bit second, which is the reverse of P. I have to swap the arguments, not just rename the call, and the sibling lambdas do the same. I could keep thin wrappers with the old names, but that keeps the unclear layer in place. The rest of this group of files is moving to direct Compose calls, so I do the same here. The strings move to MR.strings.INSTANCE getters: getPref_player_subtitle_summary and getNumeric_chooser_value_too_big.

For the nested content, rememberComposableLambda needs the tracked flag and a changed value. I pass true and 54, and I keep key -326405481 so recomposition identity stays stable. TracksSection's parameter is typed as a three-argument function, and CategoryContentLambda now implements Function3<ColumnScope, Composer, Integer, Unit>, so I cast the result to Function3. The callback wiring must not move. secondAction and thirdAction go into the nested lambda, which uses them for the subtitle settings and delay rows, and firstAction goes only to the row below. The flags 385, 384 and 2, and 0, should stay as they are.

A test, probably a Compose UI test, should check three things. The section shows its title and two rows, and tapping each one fires secondAction and thirdAction. The row below fires firstAction. The extensions case still routes its three callbacks correctly. A check on the skip path would also help: when (obj2 & 3) == 2 and the composer says it can skip, nothing is emitted.